The presenters and view interfaces behind StylistFragment and similar screens are moving to Kotlin. The fragments still call Java-style setters and implement view methods that take mutable lists. They need to match the new Kotlin API so they compile and read naturally.

Today StylistFragment passes the stylist id to its presenter by calling setStylistId with the STYLIST_ID_ARG value. It also overrides setPins with a MutableList<Pin> parameter. Once the presenter exposes the id as a Kotlin property, the natural call is to assign stylistPresenter.stylistId directly. The property probably has to be a nullable String, because getString can return null. I would rather not keep an explicit setter function next to the property, since that adds redundant API and can clash with the generated setter on the JVM. The view interface probably now declares setPins with a read-only List<Pin>. The override has to match it exactly or it stops compiling. Nothing here needs the list to be mutable.

Behaviour should not change. With no arguments the id is still never set, and setPins still returns early when height is 0. The same kind of edit is needed in the other fragments whose presenters change: feedback, news, rate, special, track order and the filter screens. A test should check that the id from the arguments reaches the presenter, and that pins are still placed when height is not 0.